The profile the login and profile webservices return also carries the user's access token, refresh token and email under "access_token", "refresh_token" and "email_id". The app's user profile model drops these today. The app needs them to keep the session going and to show the user's email.

UserProfile is a Gson-mapped Serializable model. Each field is marked @Expose and bound with @SerializedName, as "social_profile_pic" is for socialProfilePicture. It has read-only getters such as getFirstname and getUserId and no setters. Fields it does not declare are simply skipped during parsing, so the token and email values in the response never reach the app. I'll add three String fields, accessToken, refreshToken and emailId. Each gets @Expose and the matching @SerializedName key and a plain getter, which keeps the class's existing style. They should not be setters or derived values, since the data comes only from the server. If the keys are missing from a response the fields stay null, so callers have to handle null.

Callers probably store these values through Prefs under KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and KEY_EMAIL. Those call sites still need a look. A test should parse a sample JSON with the three keys and check that each getter returns its value. It should also check that a response without them yields null rather than failing to parse.